The data-binding classes for switch and checkbox rows each use their own hand-rolled callback class. Examples are SwitchListener in the switch settings row and CcpaCheckedCallbackImpl on the CCPA screen, and each has its own handler method name. The switch row should forward its checked change through the same shared generated-callback convention the other bindings use, so there is one consistent pattern to maintain.

Today SwitchBinding implements SwitchListener.SwitchHandler. Its constructor creates mCallback as a SwitchListener with source id 1, and the change reaches onCheckedChangedCallback(resultCode, result). That method reads this.viewModel and, if it is not null, calls SwitchRowItem.onCheckedChange(result). Sibling bindings such as CcpaBinding are moving to com.peldatec.scanandtranslate.generated.callback.OnCheckboxStateChanged, whose nested Listener dispatches to _internalCallbackOnCheckedStateChanged(int, boolean). That class now implements ViewExtensionsKt's CheckedCallback and SwitchClickListener, so it should plug into the same adapter the SwitchListener instance fed. I still need to check that the binding adapter in ViewExtensionsKt accepts it where mCallback is passed.

I'll swap the interface and the constructed class and rename the override, keeping source id 1 and the null-viewModel guard. I'll also drop the SwitchListener import and leave a blank line in its place. The behaviour should stay identical: with one callback, the id is ignored. Once no binding references SwitchListener, it can probably be deleted. A test should toggle the switch and assert that onCheckedChange receives the new state. It should also check that nothing is thrown when viewModel is null.